On the "my materials" list, any request failure hides the list and shows the empty-state view. That happens even when a later page fails during load-more, when items are already on screen, or during pull-to-refresh, and the refresh spinner never stops. A response with no data also crashes load-more. Failures should keep existing items visible and let the user retry.

Right now `onFail` always sets `recyclerView` to GONE and `layout_nodata` to VISIBLE, whatever request failed. If page two or later fails, the user loses the items already loaded. It also never clears `swipefresh.isRefreshing`, so the spinner keeps turning. In `onMsgLoad`, a response whose `data` is null goes straight into `adapter.addData` and then `data.data.size`, which probably throws.

I'll stop the refresh spinner first in `onFail`. If `pager` is above `Int_ONE`, the failure came from load-more: I step `pager` back so the retry asks for the same page, call `loadMoreFail`, and return. Only when the adapter's data is empty do I show the empty view. In `onMsgLoad`, null data ends load-more with `loadMoreEnd`.

One thing still needs a look: whether `pager` really is incremented before each load-more request, so the decrement matches. Tests should cover three cases. A page-two failure keeps the items and the page number. A first-page failure with no items shows the empty view. A null-data response ends load-more without crashing.